The select-clause receiver in our channel code still sits on our own local base types: ChannelCore, ReceiveBase, ClosedSignal and NodeOperation. The rest of the core package is being moved onto the kotlinx.coroutines channel and lock-free list internals. Left as it is, this class no longer fits the channel and select machinery it has to work with, and the core package stops building consistently. I want ReceiveSelectClause to be a proper receive node of a kotlinx AbstractChannel, with every behaviour unchanged: how receive modes 0 and 1 deliver values, how a close is handled, and how trySelect decides the outcome.

Right now ReceiveSelectClause extends ReceiveBase and holds a ChannelCore. Its resumeOnClosed takes a ClosedSignal, and tryResume takes a NodeOperation that it passes straight to select.tryResumeSelect, casting the result to Marker. Related classes are moving the same way. HasNextReceive now extends Receive, its callbacks take Closed and PrepareOp, and it keeps an AbstractChannel.Itr. LockFreeOp now extends AbstractAtomicDesc. MessageSink.tryEmit takes a PrepareOp. This class is left behind, and its overrides no longer line up with the base contracts the rest of the package uses.

The fix is a type-level swap only. The class extends kotlinx's Receive<E>, the field and constructor take AbstractChannel<E>, resumeOnClosed takes Closed<?>, and tryResume takes a PrepareOp. I won't touch the logic. Apart from the new parameter type, resumeOnClosed's gate on select.trySelect() and its switch over receiveMode stay exactly as they are. So does the pass-through to tryResumeSelect. I could add an adapter that wraps the kotlinx types in the old local ones, but that just brings back the layer the other files are dropping.

Some things still need a check. Receive's abstract method names have to match the ones here. HasNextReceive uses resumeReceiveClosed and tryResumeReceive, while this class uses resumeOnClosed and tryResume, so the @Override targets may need a look. Whatever builds ReceiveSelectClause must now pass an AbstractChannel. Tests should pin down three things: mode 0 delivers the raw element and throws on close, mode 1 wraps both outcomes in ReceiveOutcome, and a close with trySelect losing completes nothing.